The betting tables tab cannot tell how many ways a table can be won, nor which cost item is the base one that prices tables with no win ways. It also has no configurable interval for rebuilding the tab. Without these, the tab can't price and refresh tables as the remote config describes. Add all three, with sensible defaults.

The cost-item model in BettingConfigProvider ends with currentBaseGameType, and the display model ends with openUrl. Neither carries a win-ways count or the item's position among the cost items. The provider also exposes feature flags read through coma.get, but nothing sets how often the tables tab is rebuilt. I am adding a nullable configIndex string under "config_index" to the cost item, and a nullable winWays string under "win_ways" with a default of "1" to the display config. Keeping them as strings matches the sibling fields, which are all strings parsed from JSON. The tab code will have to parse them and handle a null or malformed value itself.

One catch: Gson may skip Kotlin default values. So an absent "win_ways" could come through as null, not "1", and callers should treat null as one way. The refresh interval goes through coma.get with key "table_refresh_time_in_seconds", tag "betting_table_refresh", and a default of 300 seconds. Tests should check that the defaults hold when the keys are missing and that a config index of "0" picks the base cost item.